The Settings screen has no test covering several of its rows. Picking a subtitle size, a subtitle background color or a player aspect ratio should show the choice on that row's label right away, and the choice should still be shown when Settings is opened again. The privacy row should show the server's policy text in a dialog that closes on accept. The log-in row should be reachable and open the login screen. A regression in any of these would currently go unnoticed.

The test class already checks the default-language row. It has helpers to open the main screen, open settings from it, pick an entry by its words in the latest list dialog, and open the next started activity. I want one test that drives the remaining rows the way a user does. It taps settingsRowEleven, settingsRowTwelve and settingsRowNine and picks "20f", "Red" and "16:9". It then asserts the exact label texts: "Current size: 20f", "Current color: Red" and "Current aspect ratio: 16:9". I check them on the already open screen and on a freshly opened Settings, looping over both. That covers the immediate label update and the stored value, without a separate test for each.

For privacy, tapping settingsRowTen should bring up a dialog. I read tv_content from ShadowDialog's latest dialog and expect "This server keeps accounts in memory only.". That string probably comes from the test backend, so this still needs a look. Clicking bt_accept must dismiss it. For log-in, I first assert with StartTest.reachable that loginRequiredLayout can actually be reached, since a hidden view would still accept performClick. Then I click it and expect LoginActivity. No production code changes.